The section score summary counts a question as attempted whenever it has any non-blank answer text, even if the student never saved it with Next. The review screen only counts answers saved that way, so the two disagree. The summary should match the review.

Tally walks every passage's questions in a section, bumps the question count, and then skips anything whose AttemptedAnswer is null or blank. Everything else counts as attempted and is then compared against correctAnswer for the right and marks figures. The trouble is that typed-but-unsaved answers and answers left under some other action still get counted. The review uses the question's action, and only SAVENEXT (the action behind R.string.action_save_next) counts there. So I'll switch the attempted test to check action against "SAVENEXT" case-insensitively, with the constant first so a null action is simply skipped. I'll update the doc comment so it no longer claims to mirror the server and instead points at this rule.

One edge case: the AttemptedAnswer.equalsIgnoreCase call stays after the new check. A SAVENEXT question with a null AttemptedAnswer would now throw, so I need to check whether that state can happen. Tests should pin a SAVENEXT question as attempted, a question with text but a different or null action as not attempted, and the question total staying unchanged.